Every toast builds its own sprite batch and shape renderer the first time it is drawn and frees them only once its length runs out. Showing many toasts keeps creating and tearing down GL resources, and a toast that stops being rendered before its time is up (say, the screen changes) never frees them at all. Toasts should reuse drawing resources instead, without leaking and without breaking when the app is started again in the same process. A screen must still be able to draw a toast after ending its own batch.

Right now `render` lazily makes a `GlyphLayout`, an `OrthographicCamera` set to 480x800, a `SpriteBatch` and a `ShapeRenderer` when `batch` is null. It then adds delta to `shownTime` and disposes both renderers once `shownTime` passes `seconds`. So every toast pays for a new batch and shape renderer. Cleanup depends on the toast being rendered until it expires, so an abandoned toast leaks both objects.

I'll move `batch` and `shapes` into static fields shared by all toasts, with the layout still per toast. The obvious lazy check would be a static null test, but a static outlives the app. On Android the process, and so the class, can survive while the app and its GL context are recreated, and the old batch would then point at dead GL objects. So I'll remember the `Gdx.app` that owned the renderers and rebuild them whenever `Gdx.app` is a different instance. The old ones aren't disposed there, since their context is already gone. The per-toast dispose on expiry has to go, or it would kill the shared renderers for every other toast. The layout gets its own null check instead of riding on `batch`.

I'll also add delta before checking against `seconds`, so one early return covers expiry. The frame that crosses the length draws nothing, the same as before. The class comment and the `render` comment need rewording to describe the shared batch.

A test should show that two toasts rendered under the same `Gdx.app` use one batch instance. Replacing `Gdx.app` should produce a new one. A toast whose accumulated delta exceeds its length should draw nothing.